The update-provider code is hard to read because its names say the wrong thing. The provider interface is called UpdateSnapshot. Its "start getting this update" method is setCallback, and its install method is install2. In the self-hosted provider, the UpdateFlow is stored as "reporter", the ApkUpdater as "settings", the progress listener as "dispatcher", and the latest offered update as "callback". The pre-check pruning job is PromptMode. Anyone reading MainActivity or UpdatePresenter has to keep translating these names. Rename everything to match what it does. Behaviour must stay exactly the same.

The self-hosted updater implements the provider interface that UpdateFlow drives. Today its fields are named after things they are not. `reporter` holds the UpdateFlow and is only used to `report(...)` outcomes such as "install_unsupported". `settings` holds the shared ApkUpdater singleton, which does the downloading and keeps state, byte counts and lastError. `dispatcher` is an UpdateWorker that the class hands to ApkUpdater as its `progressListener`. `callback` is a volatile UpdateInfo that MainActivity reads to learn the latest update. The interface method `setCallback(UpdateInfo)` actually stores that update, attaches the listener, pushes a snapshot, and starts the download. `install2()` is the plain install entry point. None of these names match their jobs, and the interface name, UpdateSnapshot, doesn't either. The interface's own doc comments already describe it as a provider and say the method starts getting the update.

I'm going with a straight rename and not a restructure. The shape of the code is fine. The single-thread executor runs the prune task and then InstallTask in submission order, and the comment on checkForUpdates depends on that ordering. The attach logic duplicated between startUpdate and onActivityAttached could be pulled into a helper. I'm leaving that duplication alone, because mixing a refactor into a rename makes it harder to confirm that nothing changed. The new names are UpdateProvider, startUpdate, install, flow, apkUpdater, progressListener and latestUpdate. The progressListener name matches the ApkUpdater field it is assigned to, which makes the assignment read naturally. PromptMode becomes ApkPruneTask, because its run() only calls `pruneOldApks(0)`. Its `kind` argument stays as it is.

Renaming the field to `progressListener` means a local variable in startUpdate and onActivityAttached shadows the updater's own `progressListener` field. That is harmless, because the local is initialised from `this.progressListener` explicitly. The null check on the listener is redundant, since the field is final and initialised inline, but it stays so behaviour is untouched. The comment about pushing the snapshot to a newly attached listener needs its wording updated to use the new name. The log message in install() already says "install()", so after the rename it finally matches the method name.

The rename has to go everywhere. PlayUpdater implements the same interface, so it gets `startUpdate`/`install`, and its own `reporter` becomes `flow`. Its internal `setCallback(null)` for the resumed developer-triggered update becomes `startUpdate(null)`. In MainActivity, the imports and local types change to UpdateProvider, the read of `selfHosted.callback` becomes `latestUpdate`, and onDestroy clears `selfHostedUpdater.apkUpdater.progressListener`. In UpdatePresenter, download, cancel, install and save reach through the new names. UpdateFlow's own fields (`activeUpdater`, `selfHostedUpdater`, `playSource`) keep their names. Any reflection, keep rules or string-based lookups that name these classes probably need a look too, since a compile pass won't catch them.

Because the fields are public, any caller I miss becomes a compile error and not a silent change, which gives some assurance. The one place a mismatch could hide is the volatile `latestUpdate`. MainActivity must read the same field that startUpdate writes, otherwise "no update yet" would be reported forever.

A test should pin down the unchanged behaviour. After startUpdate(info), latestUpdate is `info`, and ApkUpdater's progressListener is the updater's listener, which has received one onProgress with the current state and byte counts. install() reports "install_unsupported". checkForUpdates runs pruning before the install task. For Play, install() still calls completeUpdate.